The pixel grid view has several reliability problems. A grid created from code rather than from a layout does not react to pinch, scroll or rendering. When the surface is destroyed after the render thread has already finished, the UI thread hangs. On grids whose sides are not multiples of eight, the bold grid-line buffer is the wrong size. A new line or figure gesture sometimes shows no preview on its first move. Now and then a queued frame is lost between pausing and resuming the render thread. All of these should behave correctly and predictably.

The single-argument constructor of PixelGird only calls super(context). The touch handling and the rendering depend on mScaleDetector, mScrollListener and the SurfaceTexture listener being in place. A grid built in code therefore either hits null detectors or never receives surface callbacks. I'll create the same detectors and register this as the listener in that constructor. That is the least invasive fix; reworking the constructor chain would touch more than I need. ImageButton_custom has the same gap with its gesture detector and needs the same treatment.

onSurfaceTextureDestroyed spins until mRender reports Thread.State.WAITING. A thread that has already stopped, for example after stopRenderThread, sits in TERMINATED and will never reach WAITING. The loop then sleeps forever on the UI thread. The loop should also require mRender.isAlive(), so a dead thread ends the wait at once. A test should stop the render thread, join it, call onSurfaceTextureDestroyed on a separate thread, and assert that this thread finishes.

The bold-line buffer is sized as (quantityColumns + quantityRows) / 8 + 2. Integer division of the sum can never be smaller than the sum of the separate divisions, and for some sides that are not multiples of eight it is larger. On a 20 x 20 grid it gives 7 lines. In fact only lines 0, 8 and 16 of each side are bold, which makes 6. The extra zeroed floats are probably handed on as lines. Counting each side separately, quantityColumns / 8 + quantityRows / 8 + 2, gives the right figure and still gives the documented 10 bold lines for 32 x 32. I'll fix the comment to say "every eighth one of each". A test can build a 20 x 20 grid, switch on DELIMITER_GRID, invoke drawField on an offscreen canvas, and check that mPointsLinesBold has 24 floats.

For figure tools, the down event snapshots the grid, and each move redraws only when the cell differs from previousTouchI. That value survives from the previous gesture, so a first move onto the same cell as last time's final preview is skipped. Resetting it to Integer.MIN_VALUE on down guarantees the first moved cell draws.

The render thread's ArrayDeque is filled on the UI thread and drained on the render thread without any shared lock. Also, pauseRender checks isEmpty outside mLock. So pauseRender can see an empty queue, then resumeRender can offer a frame and clear pause, and then pauseRender can set pause back to true, stranding the frame. I'll switch to ConcurrentLinkedDeque so the structure itself tolerates concurrent access. I'll also do both the offer in resumeRender and the check-and-set in pauseRender inside mLock, so those two steps are atomic relative to each other. The concurrent deque alone would not close that check-then-act window, and the lock alone would leave the consumer's reads unguarded unless it also takes mLock. That still needs a look, so I'll keep both.